The playable filter in the data-source dispatcher still uses the old media-availability check to decide whether found items are kept while a source is unprimed. That check is being replaced by a playback-eligibility check elsewhere. The dispatcher should follow it, so that filtering matches the rest of the client.

While a data source is not primed, the dispatcher keeps a found item only when itemData is null, the source is primed, the playable filter is off, or MediaAvailability.isPlayable(itemData) returns true. Once the source is primed, every found item is kept. The playability decision now sits on the PlaybackEligibility type in the media package, and its entry point is isPlayableNow. This call site has to move with it, or it keeps using the old notion of "playable".

I import PlaybackEligibility under the alias MediaAvailability. That keeps the file's other references compiling without touching each one, and it keeps the change small. The condition and its short-circuit order stay exactly as they are; only the predicate changes. Other call sites of the old isPlayable probably need the same treatment, and I still need to check them. A test should pin down the unprimed case with the filter on. An item is dropped when isPlayableNow is false, and kept when it is true, when the filter is off, or once the source is primed.